When a file is tapped, the local cache name is built from a cleaned display name plus the raw extension. If the extension holds a slash, space or other odd character, the save fails or lands elsewhere. The extension needs the same cleaning.

Right now the click handler cleans `text` into `safeName` by replacing everything except letters, digits, dot, underscore and hyphen with underscores. It then appends `extension` unchanged when building `target` in `activity.getCacheDir()`. The extension probably comes from file metadata, so a value with a path separator or other unusual characters produces a file name with a slash in it, or one the filesystem rejects. The `endsWith` check also compares the cleaned name against the raw extension. If the extension has a character that cleaning changed, the check never matches and the extension gets appended twice.

I'll clean `extension` with the same character class, so dots stay intact, and use that cleaned value both in the `endsWith` check and in the appended suffix. The URL keeps the raw `extension`, because the server path has to stay as it is. The download coroutine builds its cache file from `typefail` and needs the same cleaning. Other places that write cache files probably deserve a look too. A test should check that an extension containing a slash or a space gives a single file directly inside the cache directory, with those characters turned into underscores. It should also check that a name already ending in the cleaned extension does not get it twice, and that the URL is unchanged.